Several calls from the keyboard switcher into the composing preview controller have names that do not say what they do. For example, a single key is passed to something called setKeyboard, and the emoji reset mentions a "vertex mode". I want the names to describe their real purpose so the code can be maintained safely, with no change in behaviour.

In showEmojiPalette, KeyboardSwitcher calls previewController.resetOnVertexMode() before it tells the listener about mode 1. The name is unclear; the call is really about clearing composing state before the emoji palette appears. In setKeyboardMode it calls setInputState(mode), which just stores the keyboard mode. It also calls setKeyboard(newKeyboard.getKey(-21)), which stores one key, probably the pinyin separator, and not a keyboard. The controller's fields, keyboard and inputState, repeat the same misleading names. So I am renaming the methods to resetComposingForEmoji, setKeyboardMode and setSeparatorKey, and renaming the fields to match.

This is a rename only, so the arguments, the null checks and the order of calls stay exactly as they are. Alongside it I will tidy related names: translationOffset becomes slideDistance, isAnim becomes animated, locateSuggestStrip becomes detachSuggestStrips, and getActiveSuggestionIndex2 loses its stray "2" in the interface and at its caller in ChineseInputLogic. Every implementer and caller has to be updated. A build proves the names are consistent. A test should check that switching modes still passes the mode and the key with code -21 to the controller, and that showing emoji still resets composing first.